The smart score filter's checkboxes are wired through a different adapter entry point from every other filter panel. Blogger sentiment, hedge and insider signals, news sentiment and insider role each call their own differently named helpers, even though every panel does the same two jobs: attach a click listener to each checkbox, and check a box when its enum value is in the selected list. The scattered names make the panels hard to read and easy to let drift apart. All of these filter panels should go through one shared pair of adapter calls, with their behaviour unchanged.

In the smart score filter binding, `executeBindings` does its work in two guarded blocks. When bit 0x4 of `dirtyFlags` is set, which is the full rebind, it attaches `onAllChange`, `onOutperformChange`, `onOutperformTenChange`, `onUnderperformChange` and `onUnderperformOneChange` to `option1Box` through `option5Box` via `BindingAdaptersKt.bindCheckedListener`. When any of the bits in 0x7 is set, it calls `BindingAdaptersKt.setCheckedFromList` for each box with the current `selected` list, that box's `SmartScoreFilterEnum` constant, and two trailing nulls. The other filter bindings follow the same pattern but call `BindingAdapters` under their own names: `setCheckedChangeListener`, `setFilterChangeListener` and `setCheckBoxListener` for listeners, and `setCheckedIfSelected`, `bindCheckedState`, `bindFilterChecked` and `setCheckBoxValue` for checked state. The call shapes match exactly, so the split is only in naming, plus this file importing the Kotlin file facade rather than `BindingAdapters`.

I'm collapsing these into two entry points on `BindingAdapters`: `bindCheckBoxClick` for the listener and `setSelectedEnum` for the checked state. Each binding then reads the same way. I'm not keeping the old names as forwarding aliases, because that would leave the spread of names in place, which is the problem I want gone. The argument order (view, selected list, enum constant, null, null) already matches across files, so every call site is a rename and keeps its arguments. This file also moves its import from `BindingAdaptersKt` to `BindingAdapters`.

The dirty-flag structure stays as it is. Listeners still attach only under 0x4, and the comment there still holds, since the listener block runs before the checked-state block. Every box is still reapplied from the list under 0x7. The `selected` list can be null when there is no filter or no value, so `setSelectedEnum` has to handle a null list the way the old helpers did. I still need to read the old implementations and confirm that the two trailing nulls mean the same thing to the shared method. After that, the old adapter methods, and probably the `BindingAdaptersKt` helpers, need a search for remaining callers, including layout XML attributes, before they can be removed. Further bindings outside these five may also need the same rename.

A test should bind one of these filters and pin three things. With a selected list containing only `OUTPERFORM`, only `option2Box` is checked. Passing a null list gives the same result as before. Clicking each box fires its own listener. Running one such test per filter type catches any mismatch in enum-to-box mapping that the rename could hide.